Opening the loan-points screen from a document's summary crashes when the document has no holding-availability data. In that case the screen should still open, with the stored credentials, and simply leave out the availability-based notice and action type.

Right now the handler builds an intent for the loan-points screen. In the else-if branch it calls doc.getDispoPolo().getNrDispoPre() without checking anything, and it always adds the "tipo" extra from doc.getDispoPolo().getAzione(). When getDispoPolo() returns null, both calls throw a NullPointerException, and that happens before startActivity runs. The earlier if branch already reads getDispoPolo() too, so that condition probably needs a look to see whether it could also be reached with a null value.

I'm adding a null check to the else-if condition, and I'm putting the "tipo" extra inside its own null check, so the screen opens without those extras. I prefer this to bailing out early because the user and password extras are still valid and the screen can work without "tipo". The receiving activity probably needs a check that it copes with a missing "tipo". A test should open the summary for a document whose getDispoPolo() is null, confirm the activity starts with credentials and no "informativa" or "tipo", and confirm the existing behaviour when the data is present.